The listener classes behind the temperature-detailed widget configuration screen are hard to read. Their handlers open by copying every field into a local variable, and the locals carry long names such as clymaWidgetTempDetailedConfigureActivity. This makes even short methods noisy and hides what they actually do. I want these handlers to read directly against their own fields so the logic is easy to follow. Behaviour must not change at all: the same preview redraws, colours and tag handling.

In ThemeRadioChangeListener.onCheckedChanged, the method starts by copying activity, colorGroup, view, weather and frameLayout into locals. The activity local gets a very long name. Nothing reassigns these values inside the method, so the copies add nothing. The body sets backgroundRes from WidgetResources.themeRectangles. For the theme buttons it sets the TRUE tag on colorGroup, toggles a colour button, then resets the tag to false. It finishes with applyColors and a single showPreviewInFrame. I'll drop the local copies and refer to the fields by their plain names. Every remaining reference already uses the simple names view, weather, colorGroup and frameLayout, so those resolve to the fields with no further edits. Only the activity references need renaming.

The same pattern appears in the sibling classes, so I'll clean them up the same way. In TempDetailedColorCheckListener the crossed dark/light colour mapping and the tag check on radioGroup must stay exactly as they are. In TempDetailedListPopulator, the list local becomes the weathers field. The fields are presumably final and set once in the constructor, so reading them directly is equivalent, though I should confirm there are no other writers. Because the tag coordination between the two listeners is delicate, a test should pin down two things. Picking a theme redraws the preview exactly once and the colour listener skips its redraw while the tag is TRUE. A colour picked by the user still triggers its own redraw.